The feed-opening code base64-encodes the query through an opaque helper, `f0.j`, reached with positional magic arguments. That is hard to read and easy to get wrong. The encoding should go through the standard okio `ByteString` API, matching the other call sites, with the same output.

In `OpenFeedCoroutine`, the query is turned into bytes with the `c0.y.a.a` charset. It is then wrapped by `j.a.d(companion, bytes, 0, 0, 3)` and encoded with `.b()`. The trailing `0, 0, 3` looks like a defaults-mask call where offset and length fall back to defaults, probably 0 and the full array. `.b()` appears to be base64, but the names make none of this clear. The other call sites are moving to `okio.ByteString.Companion` with `encodeUtf8`, `md5`, `hex` and `base64`, so this one should move too.

I replace the import with `okio.ByteString` and write `companion.of(bytes, 0, bytes.length).base64()`, passing the full range explicitly rather than relying on an opaque default. I keep the existing byte conversion instead of switching to `encodeUtf8`, because I have not confirmed that `c0.y.a.a` is UTF-8. Empty queries should still give an empty string. A test should pin down that `encoded` for a sample query matches the old base64 output, including padding.